The repair selection add-repair screen reads its "repairs" intent extra as a list of generic Parcelable, so the presenter loses the element type. It should read that extra as a list of work order repairs, so the downstream conversion can rely on a concrete type rather than untyped parcelables.

Right now onCreate in RepairSelectionAddRepairPresenterImpl calls getParcelableArrayListExtra with Parcelable as the type argument, and android.os.Parcelable is imported but WorkOrderRepair is not. Whatever consumes repairTypes, probably RepairSelectionAddRepairConverter, then gets untyped elements and would have to cast or guess. The extra is keyed "repairs", so the natural element type is WorkOrderRepair from the model package. I'll switch the type argument to that and swap the import. I'm keeping the extra name and the title handling unchanged.

The call is still unchecked at runtime, so any caller putting something other than WorkOrderRepair under "repairs" needs a look. A missing extra still yields null, as it does today. Related cleanup in the UI and adapter (setItems with a mutable copy, a List-typed selectedItemsSubject) moves alongside. A test should start the presenter with an intent holding WorkOrderRepair items and check the converter gets them and the title gets set.